Screens that drive the shared loading view pass bare integers (0, 1, 2, 3) to select loading, error, empty/custom and loaded states. This makes the calls hard to read and easy to get wrong. Every caller, including the buy-menu screen, should name the state it means instead.

Right now BuyMenuAty calls mLoadingView.setShowType with literal numbers. It passes 0 when the error button retries before initData, 1 in loadDataError, and 3 once loadData has set the adapter for the chosen class type. Other activities do the same and need comments like "2: 空数据, 3: 加载成功" to explain the numbers, which shows how opaque they are. I'm switching every call to the named constants LoadingView.LOADING, ERROR, CUSTOM and SUCCEED. I'm not adding per-screen wrappers, because the constants live next to setShowType, where anyone reading the view already looks.

This has to be a pure rename. Each constant must keep the value of the literal it replaces, assuming it is an int constant, so that 0, 1, 2 and 3 map to the same states as before. The other activities, and comments that name the old numbers, need the same update. A quick check that each constant still selects the same visible state in LoadingView is enough to pin behaviour.